The code refers to kotlinx.serialization JSON element types by unclear single-letter names such as kotlinx.serialization.json.b, which makes the code hard to read and check. The JSON element types should be referred to by their readable names, JsonElement and JsonArray, everywhere, with behaviour unchanged.

Where TemplateFieldSupplier reads the "showTotals" setting, it casts `editableReportTemplate.settings.get("showTotals")` to `kotlinx.serialization.json.b`. If the value is non-null it passes it through `JsonObjects.jsonPrimitive` and `booleanOrNull`, and it falls back to false when the result is null. The letter `b` is unclear, yet the other uses around the project (error bodies, `details` fields, `getJsonValue`, decoder elements) show that it is the general JSON element type. I am renaming the type reference to `kotlinx.serialization.json.JsonElement`. The control flow and the false default stay exactly as they are. I am not adding a helper to wrap the lookup.

The rename has to land consistently in every file that names the type: JsonTreeDecoder, AppUtils, ErrorMapper, RecordFormViewModel, RequestTask, Validation, ConflictError and the decoders. JsonArrayDecoder likewise moves from `a` to `JsonArray` and indexes with `get` rather than the `i` field. Other short names, such as `json.c` in RequestTask, probably need a look too. A test should pin that absent, null, non-boolean and true values of "showTotals" still give false, false, false and true.